Tests that need a signed-in user have no common way to get there through the real login screen. I want the app tests to be able to sign a given phone in the way a user would, and to continue only once the screen has closed. Covering the login flow end to end depends on this.

AppTest gives tests a few tools today: a reflective static-field setter and a helper that runs the main looper until a condition holds. There is nothing for signing in. A test that needs a logged-in user would have to repeat the Driver steps itself: start LoginActivity, type into phoneEdit and passwordEdit, tap loginButton. I also want to avoid setting login state directly by reflection, because that skips the real request and the saving of the user and home figures, and those are what the new LoginActivityTest checks.

So I'll add a protected login(phone) that uses the shared PASSWORD. It taps login and then waits until the Driver's depth() is 0. The login reply probably arrives on another thread, so waiting for the screen to close is the signal that the user was saved. It returns the Driver for further use. A wrong-password path never closes the screen, so that test drives the screen by hand and waits for the toast instead.